The search screen's state mapping has drifted from the rest of the search feature. Several members it reads have new names: the results event's item list, the view model field it checks before building rows, and the pharmacy preview field used for pharmacy rows. When cached search data comes back empty or missing, its error is also turned into an error state by a separate helper, not the path a failed live search uses. The mapper needs to line up with these names again. An empty cached result should show the same error screen as a failed search, so users see consistent messages.

Right now the mapper reads `ShowSearchResultsEvent.items` to decide whether recent drug or health condition rows are present. Before building pharmacy and drug rows it calls `getClass()` on `searchViewModel.rowMapper`, which works as a null check. Each `PharmacySearchResultRow` is built from `preview.pharmacy`. In the two cached-data branches, a null or empty collection goes to `SearchViewModel.errorState(searchViewModel, cachedData.error)`, which takes the raw error. Otherwise the data is wrapped in a `ShowSearchResultsEvent`.

The members have moved. The event now exposes `adapterItems`, and the view model holds the relevant dependency as `searchRepository`. The pharmacy preview's field for the row is `title`. Error handling is also being unified. A failed search Single is now mapped by turning the `Throwable` into an app error with `RxUtils.appErrorOf` and passing that to `SearchViewModel.toErrorEvent`. If the cached branches keep their own helper, the same network or server failure could produce a different error screen depending on whether it came from the cache or a live call. So I'll send both cached branches through `appErrorOf` and `toErrorEvent`. I won't keep a parallel helper that takes a raw throwable: it would duplicate the network, bad-response and server-error classification in `toErrorState`, and that classification now works on `ErrorType`.

The branching stays the same. A null or empty collection still means error, and anything else still shows the results. What remains to check is how `appErrorOf` treats a null `cachedData.error`. An empty list with no recorded error is possible, and `toErrorState` has to receive something it can classify. I need to confirm that before relying on it. The row-building loops, `PriceListHelper.appendPrices` with `MostPopularSearchHeader.INSTANCE`, and the `noRecentItems` logic stay as they are apart from the renamed reads.

Tests should pin down several things. An empty cached result with a network error should yield the same `ShowError` as a failed live drug search. A server error should carry its code through. Non-empty cached data should still produce a `ShowSearchResultsEvent` holding that list. Pharmacy rows should come out in preview order, built from each preview's title, under the most-popular header.